The meditation content provider reports the wrong MIME types for every URI it serves. Collection URIs such as "meditations" or "weeks" are labelled as single items, and the "/#" id URIs are labelled as directories. Anything that calls getType, or resolves intents by MIME type, is therefore told the opposite of what the URI returns. Every collection URI should report a directory type and every id URI should report an item type. This applies to meditations, weeks, views, myStyle and subscriptions.

The UriType enum pairs each path pattern with a table name and a MIME type string. For all five resources the type prefixes are swapped. The plain path, such as "meditations", carries "vnd.android.cursor.item/...". The "meditations/#" pattern carries "vnd.android.cursor.dir/...". Android's convention runs the other way: dir is for a cursor that may hold many rows, and item is for a single row looked up by id. The cause is simply that the prefixes were put on the wrong constant in each pair. The vendor suffixes, like "meditation-weeks", and the table names are already correct.

The fix is to swap the prefixes inside the enum constants and leave everything else alone. The enum keeps the type in one place, probably in mType. I could invert the choice where getType reads that value, but that would leave misleading data in the enum and confuse anyone reading the declarations. Fixing the strings at their source is the honest change. The table names, the patterns and the private fields stay as they are, so query, insert, update and delete routing should not change.

Any caller that matched on the old, inverted strings will now see different values, so callers comparing against these types still need a look. The same goes for intent filters in the manifest that declare these MIME types. A test should call getType on the provider for each collection URI and each id URI. It should assert that collection URIs return the dir prefix and id URIs return the item prefix, each with the matching suffix, for all ten UriType entries.